The type that represents one in-progress download row is called AudioFormatSelection, even though it holds a whole video's download state: title, duration, progress, progress text, status, task id and video URL. Every place that handles downloads refers to it under this misleading name: the task manager's pending map, cancel and start, the progress notification, the in-progress list adapter, the database inserter and the pause job. Readers are led to think it describes an audio format choice. The type should carry a name that matches what it is, and behaviour should stay exactly the same.

Right now DownloadTaskManager keeps a MutableStateFlow of a map from task id to AudioFormatSelection. It publishes each change as a new map through a retry loop. cancelTask looks up the active Job by the object's taskId, and startTask reads video.taskId. Null checks already label the parameter "video", and the adapter casts list items to this type and reads title, duration, progress, progressText and status. The need here is naming, not a bug: the class describes an in-progress video, and the current name contradicts every use site. I want to rename it to InProgressVideo in app.download.progress, alongside the existing InProgressVideoDao and InProgressVideoInserter naming.

I prefer a real rename over adding a typealias or a wrapper class, because either would leave two names for one concept. A full rename also gets the local variables and parameters renamed (audioFormatSelection becomes inProgressVideo), so the old name doesn't linger in the bodies. The checkNotNull message strings stay as "video", so any error text is unchanged. Nothing about the map's copy-on-write behaviour or the cancel order changes. Only the type identifiers and variable names move.

The other users need the same treatment: ShowProgressNotification's field and constructor, InProgressAdapter's bind logic, InProgressVideoInserter's field and the insert and delete adapter bind calls, and the Kotlin pauseDownload and PauseDownloadJob. The class declaration, the DAO, the bind adapters and any Room entity probably also reference it and need a look. If it is a Room entity, I must confirm the table name is set explicitly, or a rename could change the schema. A test should confirm that pending tasks, cancel and start behave as before and that database rows still round-trip unchanged.